The ad-sync readiness flags and callbacks have misleading names. The share-list-ready signal is called "adFailed", and the exit-list one is called "adLoaded". Callbacks are named onOpen, onClose and onRefresh. Readers of the share and exit screens get misled. Names should say which ad list is ready, with unchanged behaviour.

Today the share-list poller in PhotoShare runs every 2 s, starting immediately. It waits for FrontActivity.getAdFailed() to become true, then rereads the file on the UI thread after 500 ms and stops. That getter returns a static flag set in the callback currently named onClose, which fires when the share list has been written, so nothing has actually failed. Likewise, ExitAddsActivity polls getAdLoaded(), which is set by onRefresh once the exit list is ready. The names invert or hide the meaning. I'm renaming rather than adding new flags, because the semantics are already right and the flags must stay process-wide statics.

Every reader has to move together: PhotoShare, NameInputFragment, ExitAddsActivity, the StateCallback interface and its implementations, plus the comments that mention the old names. The tests that set or reset the fields directly (AdsUpdaterTest, NameInputFragmentTest) need updating too. They should still pin down that the share flag drives the share-grid reload and the exit flag drives the exit grid.